The module codes 1001 to 1007 are written out as bare numbers in the switch statements of the pager activity, the document list presenter and the recycler fragment. Those places should name the module they mean, so that the codes stay in one place and cannot drift apart.

AppConstants already names these codes as MODULE_LEAVE through MODULE_EMAIL. They are plain public static ints, though, not final, so they are not compile-time constants and Java rejects them as case labels. That is probably why the switches in ViewPagerSelectedActivity, DocumentListPresenter and RecyclerViewFragment repeat 1001 to 1007 as literals. I will make the seven module fields final with their values unchanged. This keeps the values, the intent flags and every branch's behaviour as they are. I will leave the REQUEST_ fields alone.

Then each switch can use AppConstants.MODULE_* directly, with an import where one is needed. Several parameters also get clearer names: loadState and refreshState become module, and todoType becomes isPending in DocumentListView.initAdapter. The comments should speak of the document module instead of "1002". Other literal uses elsewhere, such as the code that sets the intent flags, still need a look. Nothing that reassigns these fields at runtime would still compile, so the build itself checks that. A test should pin down that each module code picks the same labels and the same adapter path as before, and that an unlisted code still does nothing.